The thumbnail lookup in the JPEG metadata reader mixes two jobs in one method: decoding the raw RGB thumbnail stored in the JFIF APP0 segment, and falling back to the indexed thumbnail reader. The JFIF thumbnail cannot be obtained or tested on its own, without the fallback hiding what happened. I want that JFIF-only result reachable from within the package and the main method kept easier to read, while `getThumbnail()` behaves exactly as it does now.

Today `getThumbnail()` calls `findApp(APP0, JFIF_ID)`. If that succeeds, it skips 7 bytes (version, units, densities), reads width and height as unsigned bytes and, when both are greater than zero, fills a `TYPE_INT_RGB` `BufferedImage` from consecutive R, G, B bytes. In every other case it drops through to `getThumbnail(0)`, which is a JFIF segment with a zero dimension or no JFIF segment at all. A non-null `ImageReader` from that call is decoded through `Cytania.readImage`. The nested conditionals make it hard to see which branch produced the result, and a test cannot check the JFIF path separately.

I will move the JFIF decoding into its own package-private method that returns null when the segment is missing or either dimension is zero. It uses early returns in place of nesting. `getThumbnail()` then calls it first and only asks `getThumbnail(0)` for a reader when it got null. The order and the fallback stay the same. Because the dimensions are unsigned, the new zero check means the same as the old `> 0` check. I am not changing how `ro` is positioned after `findApp`, and a truncated pixel block probably still surfaces as an `IOException` from `readUnsignedByte`. Tests should cover three cases. A JFIF segment with a small embedded thumbnail should decode to the expected RGB pixels. A JFIF segment with a 0×0 thumbnail should give null from the new method while `getThumbnail()` still falls back. A file with no JFIF segment should use the indexed reader.